Each element accessor on the side-by-side coverage term input sets, this Direct variant among them, casts the result of getOrCreateProperty to the same element class it already passes in. The element type is written twice, and the two can drift apart. The accessors should return the typed element directly, with the type stated once and lookup behaviour unchanged.

Today getSideBySideDirectCovTermValue, getcovTermEnabledId and getdirectSpacer each call getOrCreateProperty with a name, an id, an optional PCFElementScope and a class literal, then cast the result to that same class. The class argument already says which type is wanted, so the cast repeats it. If getOrCreateProperty's return type is tied to that class argument, the cast adds nothing. I still need to confirm that signature in the shared base before dropping the casts. Whatever makes this compile probably has to be in place before these accessors build.

I drop the cast and keep every argument as it is. The ids, the null scope for the value and spacer, and the BooleanCheckboxValue scope for covTermEnabledId all stay, so lookups resolve exactly as before. I would not add per-type helper methods, since that multiplies code for no gain. The sibling input sets (bit, the notarget form of this Direct variant, range, shorttext and their notarget and required forms) get the same treatment. A test should check that each accessor still returns the declared element type for its id and scope.